The test helper that logs in a fresh user only sets the in-memory session. The app also reads its session from saved storage, so screens that load it from the file do not see the logged-in user. The helper should leave the session persisted as well, so the new games-screen tests behave like a real logged-in device.

Today `sesion()` in `PruebaApp` registers a user through `2/registro`, builds a `DataToStorage` from the returned id and `api_token`, and assigns it to `Globals.ds`, and that is all. Any activity that reads the session from `Globals.fs` rather than from `Globals.ds` probably finds nothing and behaves as if nobody were logged in. The new `EventosTest` opens `EventosActualesActivity` and `EventosActivity` right after calling `sesion()`. I expect that is where this gap shows up, though I still need to check how those screens load the session.

The smallest fix is to persist the same object from inside the helper: call `Globals.fs.file_create()` and then `Globals.fs.write(Globals.ds)`. That way every test that uses `sesion()` gets both the in-memory and the stored copy without repeating setup. I also need to confirm that `file_create()` can be called when the file already exists, because the helper may run more than once per test. The Javadoc should say the session is now also saved. The games tests themselves pin this down, since they rely on the screens seeing a logged-in user with that token.